After login, the app saves the token for the network interceptor but never sets the user token that platform API calls read. Later calls such as order lookups then run without the token. The test suite hides this by setting the token itself after logging in. Login alone should leave every consumer with the token.

When LoginNewPresenter gets a successful token response, it stores rsp.getData() in shared preferences through the view and passes it to TokenInterceptor.setToken. Then it calls getTokenSuccess. ApiConstants.userToken is never assigned, so any request that reads the token from there probably goes out with a stale or empty value. PlatformJobsTest works around this by assigning ApiConstants.userToken from prefs after its login helper. That means the real app path was never tested.

I'll set ApiConstants.userToken to the same response value in the success branch, next to the interceptor update and before getTokenSuccess. Listeners then see a consistent state. Reading the value back from prefs instead would depend on the preferences branch having run. Then I'll drop the workaround in the test. The new payment test builds OrderDetailActivity after login and expects it to show "待支付" and 199.00. Those calls probably only succeed with the token set by login itself.